The handler that reacts to the result of buying an award ticket no longer fits the screen and dialog code around it, so the feature does not build. Success, redirect and error results should work as before: the progress indicator goes away, the user gets the redirect message or the error dialog, and the screen closes on success.

Right now the handler is a public class whose constructor exposes `BuyAwardTicketFragment`. That fragment is `internal`, and Kotlin will not let a public declaration expose an internal type, so the handler has to become `internal` too. The handler also uses names that the surrounding code is moving away from. It calls `hide()` on the progress dialog, checks `shouldShowMessage` on `PlatformRedirectException`, and calls `showError` on the error dialog. The fragment now exposes `router` and makes `secondLazy` and `thirdLazy` visible, typed as `ProgressDialog` and `ErrorDialog`. The click listener now creates this handler for kinds 0 and 1. So I'm aligning the handler with `dismiss()`, `showToUser` and `showThrowable`. I'd rather not keep aliases for the old names, because the handler is the only caller I'm touching and aliases would hide the rename.

The control flow stays the same. Success exits through the router and then dismisses the progress dialog. Every error path dismisses the progress dialog first, so it does not linger behind the dialog or the browser. A redirect whose message is non-empty and meant for the user waits for OK. A redirect with a null or empty message opens its URL at once if one is present. Any error that is not a redirect goes to the error dialog. Tests should cover each of these four paths, including the empty-message redirect.